When the install referrer is handled, the tracker's global data is set to null afterwards, so the app's own track code and user data are lost for later requests. The app's data should come back after the referrer request. Non-string values in request parameters should no longer break URL building.

The install referrer receiver puts a fixed track code into the global data object, sends the install request, and then calls setDataObject with null. Whatever the app had set before is wiped for the rest of the process. To put it back, the receiver has to read the current data object first. The holder only offers a setter, so I am giving it a static accessor that returns dataObj. The receiver saves that value and restores it instead of passing null. A null saved value is fine, since it only restores what was there. The receiver also has to pass the context to CaulyInstallRequest.

While I am in this file: appendParams casts params.get(key) to String. A numeric or boolean value then throws ClassCastException, which the JSONException catch does not handle. params.getString converts such values to text, and the request builder in the other class needs the same fix. The GID check compares the string with == "", which checks identity, not content, so I am switching it to "".equals(scode). Tests should check that the data object after the referrer flow equals the one before it, and that an integer parameter is appended as its text.